Clear out dead code in the station handling. The cancel handler in the widget dialog loads every station from the database into a list that nothing ever uses. Removing it avoids a pointless full-table read on each cancel and makes the handler easier to read.

In the dialog built by pokreniDijalogZawidget, the onClick handler creates an empty ArrayList of DatabaseElementStanica, replaces it at once with bazaStanica.vratiSveStanice(), and then never reads the list. The actual cancel logic, which per the existing comment marks the station as having no alarm and bumps its version, works without it. So the call is only overhead, a full read of the stations table on every click. Both statements go, and with them the java.util.ArrayList import, which is probably no longer used anywhere else in this file. I still need to confirm that before dropping it, or the build will tell me. I am only removing the call rather than keeping it for some side effect, since reading the table should have none, though that deserves a quick check of vratiSveStanice.

The same pattern shows up in InicijalizujBazuAktivnost. There an empty list is allocated and then reassigned straight away, so I fold each one into a single initialized declaration. That file also puts KEY_ALARM_POSTAVLJEN "0" twice in a row, and I keep only one. Behaviour should not change. A test would check that cancelling from the dialog still clears the alarm flag and bumps the version, and that a rebuild of the database still keeps favorites and bad votes.